The drawing view class is hard to read in several places, and that slows down anyone trying to follow its scaling, stroke and network-message logic. Locals carry vague or misleading names: a JSON string called "red" that does not obviously send a red pen, "tmp_str_action", "tmpPookCount", "rcote". Some float divisions are wrapped in casts that do nothing, and some objects are put in a variable only to be passed on at once. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same: same scale values, same events posted, same JSON sent.

The class mixes several jobs. It works out a scale factor from the PC screen size against the view and bitmap sizes. It records stroke paths. It finds the index of the current stroke width in mPaintWidth. It receives multicast JSON actions and dispatches them through a Handler. None of this is broken. The trouble is that the local names and some redundant expressions hide what each block does. Nothing here is a bug fix, so my main constraint is to keep every value, branch and side effect as it is.

In the scale code, pcWidth and pcHeight are floats read from MyApplication. So pcWidth / mWidth, pcHeight / mHeight, mBitmapWidth / pcWidth and mBitmapHeight / pcHeight are already float divisions, because one operand is a float. The explicit (float) casts around them add nothing, and they wrongly suggest a conversion is taking place. I drop them. The results, and the later comparison of wS against hS that picks widthS or the other scale, stay the same. A cast would matter only if both operands were integers, and here one is always a float local.

Next come the renames. In getWidthIndexFromPaintWidthArray, tmpArray and tmpPookCount become widths and width, since they hold the candidate stroke widths and the current mBallPaint stroke width truncated to int. The null check still returns -1 when mPaintType is not BALL_PAINT. The loop still returns the first matching index. In OnSuccess, the string named "red" is built from a PenParamsModel with "c" as its first field and is then sent with OnTouchSend before drawing is disabled. Calling it "red" misleads, and cancel fits the "c" code and the fact that drawing stops right after. In the receive path, tmp_str_action becomes action. In the handler, rcote becomes rcfc, matching the RequestControlFPc type.

I also inline a few single-use temporaries. These are the DrawPath added to mSavePath, the RequestEdit parsed from recValue and posted on EventBus, and the RequestUndo posted after postUndo. Each was built, named once and passed straight on, so inlining keeps the same object creation and the same order of calls. I don't introduce helper methods or constants for the pen parameters. That would widen the change past what the class needs right now and make behaviour harder to compare.

I'm careful not to disturb the nearby comments that describe real behaviour. One says only the colour is stored with a DrawPath and replays use the current stroke width and alpha. Another says switch on a String throws NullPointerException when the action is null. Both stay true after the change. Fixing either is a separate piece of work and I leave it out of this tidy-up. The handler's msg.what values of 1, 2 and 3 for undo, redo and clear keep their meaning. Nothing outside this file should need changing, since every renamed identifier is a local. Other code may still reference these names by reflection or string, which is unlikely, but I should grep to confirm.

A test should pin down that behaviour is preserved. For a few PC, view and bitmap size combinations, the computed mScale should match what it was before. getWidthIndexFromPaintWidthArray should return the matching index for a stroke width in mPaintWidth and -1 for a non-ball paint type. OnSuccess should send the same JSON string. Receiving an "e" action should post an equivalent RequestEdit. Handler message 1 should undo and post a RequestUndo.